The auto-lock settings screen's radio listener, which handles five rows (immediate, one, five and ten minutes, and never), still types its view-model fields with the app's own observable field class. The settings screens and their bindings are moving to the standard androidx data binding `ObservableField`. This listener needs to work with those fields so the project builds against a single observable type. Checking a row must still write the row's state into the matching auto-lock field, and the listener must still do nothing when the view model or field is missing.

Today each of the five branches in RadioFiveListener reads `checked` from its row (firstRow through fifthRow) and takes `owner_.observable`, the AutoLockSettingsActivity. If that activity is non-null, the branch loads one field: immediateLock, oneMinuteLock, fiveMinuteLock, tenMinuteLock or neverLock. If the field is non-null, the branch calls `setValue(checked)` on it. The locals are typed as app.core.IntegerObservableField. It is unclear why a class named for integers holds a Boolean row state. The sibling listeners for language and theme, the social login listener, and the progress card binding are all moving to androidx.databinding.ObservableField. So the activity's fields probably change type too, and these locals have to follow or the file stops compiling.

I could keep the in-house type as a thin subclass or adapter. But the surrounding bindings are being aligned with androidx in other ways too: `mapBindings` with a leading null argument, `setRootTag`, and `onFieldChange` taking the field id first. A second observable type would leave the code half-migrated. I'll keep the raw ObservableField to match the other listeners, though `ObservableField<Boolean>` would be tighter. The null checks on the activity and on each field stay as they are. A null `checked` is passed through unchanged.

One thing still needs a look. The androidx class exposes `set`, and SocialLoginClickListener already calls `codeText.set(...)`, yet these listeners keep calling `setValue`. I need to confirm that this resolves, or switch to `set`, and do the same across the Pair and Triple listeners. A test should check each row separately: toggling the row updates only its matching field, and a missing view model or a null field causes no exception.